The quiet-time edit test only checks that the speaker gets a "mod" for rule q1 with end_hour 18. A comment still says the speaker is sent only the rule's days. The test should also confirm the speaker receives the new wind-down value, so that part of an edit cannot be lost unnoticed.

Today the test edits quiet rule q1 to end at 18:00 with a 60-minute wind-down. It waits until the first entry in speaker.quiets is a "mod" action for id q1 with end_hour 18. Then it checks the list shows "13:30 - 18:00" and the reopened form shows "60". The comment above this says the times and wind-down stay in the app, which no longer fits: end_hour is already asserted on the outgoing message. I infer the speaker now gets the full rule, so wind-down is probably sent as well. If so, the test should require wind_down == 60 in the same awaitMain predicate.

Putting the check in that predicate keeps it a single wait on one JSON object. If the field is missing, getInt throws. I'm assuming awaitMain reports that as a failure and does not keep polling; that still needs a look. I also rewrite the comment so it only describes the list and form checks that follow. Only the test changes; the app code that serialises wind_down still needs a look to confirm the key name.